The .NET-style runtime support classes (System types like Array, ArgumentNullException and the generic collection comparers, plus the lang Operators helper) are moving from the utils.ms package tree to an internal.ms tree. This file still imports them from the old location. It should compile against the new package tree, and its behaviour should stay the same.

This file is a collection helper in com.aspose.html.utils.collections.generic. It imports eight helpers from com.aspose.html.utils.ms: ArgumentNullException, ArgumentOutOfRangeException, Array, EqualityComparer, IGenericEnumerator, IGenericEqualityComparer, NotSupportedException and Operators. Those types now live under com.aspose.html.internal.ms, as the new Dictionary and Array sources show. So these imports probably no longer resolve, and the file will fail to compile once the old packages are gone. The fix is a straight package rename, with the class names left alone. I don't plan a compatibility shim or re-export in the old package, because the sibling Enumerable file's imports are being switched the same way.

The sibling imports from this same package tree (IGenericEnumerable, IGenericList, List) and NotImplementedException keep their paths. Only the ms-rooted imports change, and the body of the file stays untouched. I still need to look for fully qualified references to utils.ms anywhere in the body. Enumerable has them inline for Thread, and those are easy to miss. A full build is the real check, and the existing collection tests should pass unchanged.